Tag keys in the paged tag list are decoded wrongly whenever a tag contains the digit '0'. For example, "9F02" is looked up as "9F2" and silently dropped. Only the "00" padding on two-character tags such as "9A00" should be ignored, so that every real tag in the list is recognised.

While reading characters up to a control value, the parser currently skips every 0x30 byte before writing to the stream, but still increments cnt. So a four-character group like "9A00" becomes "9A", which is intended. But "9F02" becomes "9F2" and "5F20" becomes "5F2". EMVTags.find then returns null, and since unknown keys are skipped, those tags disappear from the list without any error. The comment claims this as a feature, but it only works for tags with no '0' in them.

I'll write every byte into the stream. Once a four-byte group is complete, I'll trim it to its first two bytes only if positions 2 and 3 are both 0x30, then look it up. This keeps the grouping by cnt and the discarding of short trailing groups as they are. One edge case to check: a genuine four-character tag that ends in "00" would now be shortened, so the tag table needs a look for any such entry. Tests should cover "9A00" resolving to 9A, "9F02" resolving to 9F02, and mixed lists containing both.